When a fragment has no arguments, or no value under the key, and the `arg` delegate is typed as something other than String, Int, Float or Boolean, it produces a meaningless placeholder object. That either crashes on first access or passes junk on. For those types, a missing argument should read as null.

The `arg` delegate resolves lazily on first access. When the value can't be found, it falls back through a `when` on `T::class`. String gets "", Int gets 0, Float gets 0F and Boolean gets false, but every other type gets a fresh `Any()`, and the whole result is then cast `as T`. For a Parcelable, a Bundle or a list, that cast of a plain `Any` fails with ClassCastException. So a fragment that is merely missing an optional argument crashes instead of seeing "absent". The one case where the placeholder isn't fatal is a caller that declares `Any`, and then it hands over an object that means nothing.

I'll make the `else` branch return null and extend the comment so it states the rule for other types. The primitive and String defaults stay as they are. Null only helps callers that declare a nullable type. A non-null declared type will still fail at the cast, so the call sites probably need a look to see whether they should become nullable. A test should pin down a few things. A nullable type such as `Bundle?` with null arguments, or a missing key, resolves to null. String still gives "", and Int, Float and Boolean still give their zero values.